d60.j, which builds a colour from red, green, blue and alpha fractions, follows its own conversion rules. It always assumes sRGB and ignores the colour-space bit (16) in the mask. It should produce exactly the colour that the project's standard float-to-colour construction produces for the same inputs and mask.

Right now j handles the mask bit 8 case itself by forcing alpha to 1. It clamps each fraction to 0..1, scales it by 255 and rounds it, packs the result into an ARGB int, and passes that to ColorOps.fromArgb. The doc comment admits that bit 16 is treated as always sRGB. This private path can drift from ColorFactory.fromFloats, which is the constructor that j should match. Colours built through j can then differ in colour space, and possibly in rounding, from colours built everywhere else.

I could extend the local code to honour bit 16. Delegating is simpler: the whole call goes to ColorFactory.fromFloats, so there is a single definition of the behaviour, and the private channel helper is no longer needed. I still need to check that fromFloats treats bit 8 and out-of-range fractions the way callers expect, because j no longer clamps on its own. A test should compare j with fromFloats for masks with and without bits 8 and 16, and for fractions below 0 and above 1.